The external booking screen passes the commerce along twice: it sits in the activity's intent and is copied again into the booking form's arguments through a factory. The form should take the commerce straight from the activity that hosts it, leaving one source.

Today the activity's intent factory stores the commerce as Gson JSON under "commerce". On a first create, `onCreate` reads that extra and hands it to `NewExternalBookingFragment.newInstance`, which packs it into an arguments Bundle. `initPresenter` then parses it back out of `getArguments()`. That is a second copy of the same string, plus a factory that exists only to carry it. I'll drop `newInstance` and the `Bundle` import, add the fragment with a plain constructor, and have `initPresenter` read `getActivity().getIntent().getStringExtra("commerce")`.

The trade-off is that the fragment now depends on a host whose intent carries "commerce". Only this activity probably hosts it, but I still need to check that. Restoration should still work, since the recreated activity keeps its intent. I also need to confirm that `BaseFragment` calls `initPresenter` only after attach, so `getActivity()` is not null. While here, I'll put `@Override` on the same line as the method. A test should open the activity through its intent factory and check that the presenter gets the same commerce, both at first launch and after recreation.